The seek bar listener and the episode ViewPager page-change listener in the IJK player activity still use placeholder parameter names like arg0, arg1 and arg2. This makes the seek logic and the page-selection handler hard to read, especially the autoTest seek path, where it is unclear which argument is the progress and which is the bar. Rename these parameters to meaningful names that match the framework callbacks. Behaviour must stay exactly the same.

In onProgressChanged the seek math reads arg1 as the current value and arg0.getMax() as the maximum. It then scales m_VideoView.getDuration() by their ratio, but only when seekBarP's tag is the "autoTest" marker. The third argument, arg2, is never used. onStartTrackingTouch takes an arg0 it ignores. In the ViewPager listener, onPageSelected passes arg0 to setViewpagerClick, and the other two callbacks have empty bodies. The opaque names force the reader to recall the Android signatures to see that arg1 is the progress, arg0 the SeekBar, and arg0 in onPageSelected the page position.

I'll use the framework's own names: seekBar, progress and fromUser for the seek callbacks, and state, position, positionOffset and positionOffsetPixels for the page callbacks. Each method uses its own parameters only locally, so the rename stays inside each method. I considered also tidying the tag check, which compares with == against a string literal rather than using equals. That would change behaviour and is out of scope for a rename, so I'm leaving the condition as it is. fromUser stays unused, which keeps the existing rule that only the tag marker triggers a seek. No test is needed beyond confirming that the project compiles and that seeking and episode paging behave as before.